In the withdrawal screen, the field for the amount to withdraw is an EditText, but its name ends in "Tv" as if it were a TextView. That misleads anyone reading or editing the activity. Rename it so it reads as an input field. Behaviour must not change: the same view, the "withdraw all" fill, and the same submitted "money" value.

In the activity, the field tixianJineTv is declared as an EditText and bound with @BindView to R.id.tixian_jine_tv. It is used in two places. The qbtx_tv click handler fills it with proInfo.getBalance() when proInfo is non-null. The withdrawal request reads its text into the "money" key. Every other bound field follows a suffix convention (ktxjeTv, qbtxTv, tixianBtn), so the "Tv" suffix on an input is simply wrong. I'll rename the field to tixianJineEt and update both usages.

I'm deliberately leaving the layout id tixian_jine_tv alone. Renaming it would spread the change into the XML and possibly other references for no behavioural gain. The generated TixianActivity_ViewBinding assigns and nulls the field by name, so it has to match the new name, including its "field '...'" message string. Nothing else should reference the field, but a project-wide search is worth doing. A quick check should confirm that "withdraw all" still fills the balance and the request still sends the typed amount.